The Voya-backed destinations repository behaves differently from the other destinations repository. When it adds, updates or deletes a destination, it does not send the destination-memory version to the backend, and it does not refresh the locally cached destinations afterwards. So the backend cannot detect stale writes, and observers of the destinations flow keep seeing old data after a change. The Voya path should use the same versioned, refresh-after-write behaviour as the existing implementation. It should also accept the typed `Uid` that the repository interface now requires for update and delete.

Right now `VoyaDestinationsRepositoryImpl` wraps each mutation in `retryIfOutdated` and calls the remote data source directly: `addDestination(destination, vehicleDetails)`, `deleteDestination(uid)` and `updateDestination(uid, destination, fieldMask + LAST_MODIFIED_TIME)`. It passes no dmVersion, and the returned result is mapped to Unit without touching local state. The retry wrapper therefore has no version to check against. The cached list also drifts until something else triggers a refetch. `DestinationsRepositoryImpl` already follows a better pattern: it fetches `getDmVersion()`, returns early with that failure if it cannot get one, passes the version to the data source, and hands the response to `refreshDestinationsIfNecessary`.

I'll mirror that pattern inside each `retryIfOutdated` block rather than invent a separate helper. The data source methods now take `dmVersion` as the first argument, and `VoyaDestinationsDataSource.addDestination` returns `Result<DestinationResponse>`. That response is what `refreshDestinationsIfNecessary` needs. A version fetch failure has to short-circuit with `return@retryIfOutdated Result.failure(it)`, so no write happens without a version. The interface now takes `Uid` for update and delete, so I pass `uid.value` to the data source. The existing `updateDestination` branch that falls through to `deleteDestination(uid)` when the destination has no attributes keeps working, because both signatures switch to `Uid` together.

Callers of the repository that still pass strings will need to wrap them, and that probably needs a check elsewhere. Tests should cover several things. Each mutation should forward the current dmVersion to the data source. When `getDmVersion` fails, the operation should fail without calling the remote. A successful add, update or delete should refresh the destinations flow. The update path should still append `LAST_MODIFIED_TIME` to the field mask.